The track detail screen shows the start and end markers, but the route between them never appears as a line. Each new point should be joined to the point before it, so the whole recorded route is drawn as points are loaded, page after page. This screen also has to build against the map helper, which is now read as a property. The same applies to the other screens that use it.

In loadData, index starts one below the next free slot, and after each index++ and add it names the point just added. That index then goes to draw(startIndex). Today draw passes trackpoints[startIndex] and trackpoints[trackpoints.size - 1] to drawCurrentTrack. When it is called right after an add, those are the same point, so each call draws a segment of zero length and no line appears. The segment I actually want is the one ending at the new point, from trackpoints[startIndex - 1] to trackpoints[startIndex]. The very first point has no predecessor, so draw returns early when startIndex is below 1 instead of reading index -1. On later pages the first new point still joins to the last stored point, so the line runs on across page boundaries. The separate per-segment call stays; collecting points for a single polyline would be a larger change to how drawCurrentTrack is used.

The map helper is now reached as AppInit.mapUtilShow rather than getMapUtilShow(). Every call in this activity has to follow that: init on the MapView, both marker calls and the drawCurrentTrack call in draw. VIPNearByActivity needs the same. A test should load three or more points and check that drawCurrentTrack gets the pairs (0,1), (1,2) and so on, never a point paired with itself. It should also check that index 0 triggers no draw, and that the first point of page two joins to the last point of page one.